In the Robolectric tests for the battery-care task service, Room behaves differently than on a phone. On a device, the app's manifest does not declare Room's multi-instance invalidation service. Under Robolectric that service can be bound anyway. The tests should run against the same conditions as a real device, so their results match real behaviour.

BatteryCareTaskServiceTest drives code that opens the MelriNiaDataBase Room database. Under Robolectric, a bind to Room's MultiInstanceInvalidationService probably succeeds even though the app's manifest never declares it. That means invalidation traffic, and possibly lingering connections, exist in the tests that could never exist on a phone. The `within` polling helper could end up waiting on behaviour shaped by that bind. I'd rather tell Robolectric that this component can't be bound than change production Room setup to suit the test. Shadow application lets me declare the ComponentName unbindable. I'll do that in a @Before so it applies to every test, since each test gets a fresh application.

EssentialAppsTest, whose helpers this test uses, needs the same @Before so the two classes agree. The imports needed are ComponentName and org.junit.Before. The existing assertions should keep passing. What they should now pin down is that the service flows still work when Room cannot bind its invalidation service.